Saved drafts should show in a grid, and tapping one should open it for upload. Right now the draft click handler refers to an adapter type, DraftsFragment.DraftAdapter, that does not match the drafts adapter the fragment declares. So the drafts screen can't wire up taps that reach the upload flow. Users need their saved drafts to be listed and uploadable.

The click listener for a draft holds its owning adapter and the Draft it stands for. Its field and constructor are typed as DraftsFragment.DraftAdapter. The fragment's adapter is called DraftsAdapter. Its bind step currently attaches a DraftClickListener rather than this upload listener. So the listener can't be built from the adapter that shows the drafts. I'll retype the field and constructor parameter to DraftsFragment.DraftsAdapter and leave the draft handling unchanged. In the fragment, the adapter then constructs UploadDraftClickListener(this, draft) for each cell. Renaming the adapter back would also work. But DraftsAdapter matches the fragment's naming, and other code probably already uses it.

Other pieces still need a look: the paging source for drafts, the refresh listener, and the load-state observer that drives the empty view. A test should do these things in order:
- save two drafts
- open the drafts destination and wait for two cells, with the empty view gone
- tap the first cell and check it opens the newest draft's description
- upload it, then check the server receives it and the grid drops to one cell